The LLM job tests carry their own small HTTP helpers: one finds a free local port and one POSTs JSON with an optional bearer key. A new suite is coming that exercises the RAG knowledge-base server over HTTP. It needs the same helpers and also needs GET requests. Copying the helpers into each test class would let them drift apart. The test sources should have one shared client that both suites use. The existing LLM server tests should keep checking exactly what they check today: the 401 without a key, the 200 with the key, and refused connections after stop.

Right now LlmJobsTest defines two static helpers. freePort opens a ServerSocket on port 0 and returns its local port. post opens an HttpURLConnection, sets POST, JSON content type and an optional Authorization bearer header, and writes the body. It then reads the response from the input stream when the code is below 400 and from the error stream otherwise, and returns the code and body joined by a space. The gguf test uses both. The missing-model test uses freePort. The HTTP machinery accounts for most of the file's imports.

What's driving this is RagJobsTest. It starts the RAG foreground service on a free port, hits /health and /v1/rag/status with GET, and posts to /v1/rag/index and /v1/rag/search with a key. Both suites need the same "code body" string contract. The RAG suite also parses the body after the first four characters, which works because the codes it checks all have three digits. I don't want a second copy of this code, so I'm moving it into a package-private final class Http in the test package, with a private constructor. It keeps freePort and post, adds get, and routes both through a single send(method, url, key, type, body).

I could also push the helpers into AppDriver, since both tests already hold one. But port picking and raw HTTP have nothing to do with driving the activity. A small standalone class keeps AppDriver focused and lets a future test use HTTP without an activity.

Behaviour has to hold steady for the LLM tests. In send, doOutput and Content-Type are set only when there is a body, so a GET carries neither while a POST looks exactly as before. The error-stream fallback and the null check on the stream stay, because a 401 from the server may come back with or without a body. The gguf test relies on a ConnectException propagating once the server is stopped, so send must not catch exceptions. freePort still closes its socket before returning. That leaves a small gap in which another process could grab the port. That race was there before, and I'm not changing it here.

Inside LlmJobsTest the change is mechanical: call Http.freePort and Http.post, and drop the now-unused java.io, java.net and charset imports while keeping File and Files. The existing assertions need no change and will show the refactor is behaviour-neutral: 401 without a key, 200 echoing "ping the pong" with sk-test, and a ConnectException after stopServer. The RAG test pins down the new GET path. It checks an unauthenticated health check returning "ok", a 401 on status without the key, and 200 responses once the key is sent.